The tag chip row layout is being renamed, and its old data-binding class goes away with it. The tag adapter still inflates the old layout and is typed against the old binding, so it will not build, and the edit-tags screen cannot show tag rows. The adapter should use the renamed layout and its binding, and each row should still show the tag's name and selection state as before.

Right now TagAdapter extends SimpleDataBindingAdapter typed on TagBean and ItemTagBinding. Its constructor passes R.layout.item_tag along with AdapterDiffUtils' getTagsBeanItemCallback, and onBindItem calls setInfo with the item and applies selection on every bind. The generated DataBinderMapperImpl no longer has an item_tag entry, so ItemTagBinding and its Impl no longer exist. I need to switch the import, the generic parameter, the layout id in the constructor and the onBindItem parameter type to XinjiDeuteranomalousFuturamaDefervesceTagBinding. I could keep a layout under the old name as an alias, but that would leave two copies of the same row to keep in step, so I'll point straight at the new one.

The bind body stays as it is. That only works if the renamed layout still declares the info variable, which I should check. TagsInfoAdapter inflates the same layout, so it needs the same type and layout swap, and its doc comment should name the new layout. Any other code that refers to item_tag or ItemTagBinding probably needs a look too. For a test, after opening EditTagsFragment from the change-user-info page, I'd wait until the text of the second interest tag shows up in the fragment's view. That proves rows really inflate and bind before the selection and save steps run.